The script interpreter's state object is known across the codebase by an unclear numbered placeholder type name, and its members go by different names in different files. Stack depth is called intStackPointer in some handlers and intStackSize in others. The running script and the primary/secondary frames have vague or inconsistent names. A related constructor parameter is typed with another placeholder type. This makes opcode handlers hard to read and to cross-check. The state type and its members should have one clear, consistent set of names everywhere, and interpreter behaviour must stay exactly as it is.

In this class, the static opcode handlers resetNpcState, pushStringArg, concatStrings, pushLocalCount and pushPlayerGroup all take a ScriptState3. pushLocalCount pushes state.currentScript.localIntCount. pushPlayerGroup picks state.secondaryContext or state.primaryContext based on useSecondary and reads its target. The ValueHolder constructor also takes its second parameter, configFile, as an ArchiveSource2, which the body never reads; it only stores the scaled initialValue. Other handlers elsewhere reach the same state through names like intStackPointer, useAlternate/alternateFrame/frame and owner. So each reader has to work out that these all mean the same thing.

I am renaming the type and its members in one sweep instead of adding aliases or wrapper accessors. The handlers touch the fields directly with inline arithmetic, so an accessor layer would clutter every opcode and still leave two vocabularies. The state type becomes ClientScriptState. The running script becomes script, the two frames become primaryFrame and secondaryFrame, selected by useSecondary. The stack depth is intStackSize everywhere, and owner becomes activeEntity. ArchiveSource2 becomes Language in this constructor and in IndexedCache's. Nearby, touch on cache entries becomes finishDecode and client.clientBuild becomes lobbyConnection.

The main risk is changing behaviour by accident. The scaled increments and multipliers, such as the += 201091009 followed by * -40654783 - 1 when pushing, must stay byte-for-byte the same. So must the ignored trailing arguments and the ErrorReporter tags like "ae.aao(" and "ae.qu(". Each old name must map onto exactly one new member. Where a file used useAlternate/alternateFrame/frame, I need to confirm those really are the same members as useSecondary/secondaryFrame/primaryFrame before merging them. The same holds for primary/secondary versus definition/table on the frame.

Every caller and implementer of the renamed type, fields and methods has to move with this, including handlers in files I'm not editing by hand here. A full build is the first check, since any missed reference fails to compile. Beyond that, a test should run a few opcodes through the interpreter: pushing the local count, pushing the player group from each frame choice, and concatenating strings. It should pin the resulting stack contents and depth to the values these handlers produce now.